The pairing popup on the map screen depends on bare numbers and hand-typed strings: a raw integer for the popup's background drawable, the literal 4082 as the disconnect message code, and typed-out Bluetooth action and extra names for the discoverability request. None of these show what they mean. A raw resource ID also silently points to the wrong drawable, or to none at all, once resources are regenerated. The popup should keep its current behaviour: same background, same disconnect signal to the service, same discoverable request for 500 seconds. Its code should say what each value is, so it stays correct and readable as the project changes.

In the pairing popup action, the popup is created once with a background taken from getDrawable(2130837513). The disconnect click listener builds a Message with what = 4082 and sends it through the fragment's messenger, but only when that messenger is not null. The two pair/unpair click listeners build an Intent from the string "android.bluetooth.adapter.action.REQUEST_DISCOVERABLE", add "android.bluetooth.adapter.extra.DISCOVERABLE_DURATION" set to 500, and put the device in deviceMap under 204 or 255 before starting the activity. All of this works today, but every one of those values is opaque.

The resource integer is the real hazard. Generated resource IDs are not stable, so adding or removing a drawable can shift 2130837513 onto some other resource. The fix is R.drawable.bluetooth_bg, which the build keeps in sync. The same problem shows up across the fragment's other pieces: the receiver, the find-device action and the main fragment all still pass raw string, drawable, layout, id and anim integers. So I am converting those to R references in the same pass, and the receiver and the find-device action need the cn.dalridex.safewatch.R import, which the main fragment already has.

For the disconnect code, I want the sender to use the same named value the service switches on, BluetoothService.MSG_DISCONNECT. I still need to check whether BluetoothService already declares it. If I add it, it must equal 4082, or the service's handler stops recognising the message. A local constant in the fragment would only move the magic number somewhere else, since the service owns the protocol. For the intent, BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE and EXTRA_DISCOVERABLE_DURATION are the platform's own constants with the same string values, so behaviour does not change and typos become impossible. That means adding the BluetoothAdapter import here.

I am deliberately leaving some things alone. The 500-second duration and the deviceMap keys 204 and 255 stay as they are. Those keys have to match the request codes passed to startActivityForResult and the result handler elsewhere, so renaming them touches more than this file and deserves its own careful look. The null check on the messenger stays exactly as it is: a click before the service binds still does nothing. I also need to confirm that every resource name I reference actually exists under that name. For example, bluetooth_bg, found_device, pairing_done, scan_finished and the menu drawables should be checked against the project's resource files, not assumed from context.

A test should pin the wire-level values. The disconnect listener, given a messenger, sends one message whose what equals the service's disconnect constant (still 4082). Given no messenger, it sends nothing and does not throw. Each pair listener fires an intent with action android.bluetooth.adapter.action.REQUEST_DISCOVERABLE and a duration extra of 500, and stores the device under the expected key first. On the UI side, the popup should show with the same background as before, and the receiver's pairing, scanning and unpaired messages should show the same text as before.